Null checks on incoming parameters are spread across several small helper classes that do the same job: some call sites go through NullChecks, others through ParameterChecks, each with slightly different method names. HomeViewModel and many other classes mix these, which makes the behaviour hard to audit and leaves two places to keep in sync. All parameter null checks should go through one shared precondition helper, with the same behaviour at every call site: a null argument fails exactly as it does today, and a non-null argument passes through untouched.

Right now HomeViewModel guards its inputs with NullChecks.checkParameter. The constructor checks errorData, preferences and config. The dispatch branches check activity, params, accounts, userName, the LiveDataValue result in case 12, the source string in case 13, and activity2. Each message string is built beforehand from a char array, a key and a step, or comes from a decode helper such as CheckBoxClickListener7.decodeText or ObfCalls.decryptString. I leave those strings unread. All that matters is that they are passed along as they are.

The problem is not any single check. It is that the same idea lives in more than one place. HomeViewModel, ActionBinder32 and DescriptorSerializer4 use NullChecks.checkParameter. JsonRecord uses NullChecks.checkNotNullParameter. RequestOptions3 uses ParameterChecks.checkNotNull. These are three spellings across two classes for "fail if this argument is null". Anyone reading a call site has to check which helper it is and whether it behaves like the others. A change to failure behaviour would also have to be made twice.

I could pick one of the existing classes and move the other's callers onto it. But each existing name is tied to only part of the code, and its method names differ anyway. A single precondition class that carries all three method names, checkParameter, checkNotNull and checkNotNullParameter, lets every call site change only its receiver. The method name and argument list stay as they are. That keeps each edit mechanical and easy to review. Merging the three method names into one would touch every argument list and risk a wrong swap, so I'm not doing it now.

The edge cases are about keeping behaviour the same, not adding any. Evaluation order must not change. The message string is still computed before the check, so a null argument still causes the string to be built first, as it does now. The exception type and message the new helper produces have to match what NullChecks and ParameterChecks produce today, or anything catching or logging those failures will see a difference. I also need to confirm that the three methods really agree in behaviour before folding them together. If checkNotNull in ParameterChecks differs from NullChecks.checkParameter in any small way, each variant should keep its own behaviour under the shared class.

Beyond HomeViewModel, every other caller has to move in the same step: ActionBinder32's constructor and its case 1, RequestOptions3's constructor checks on host, path, label, region, tag, owner and mode, plus its later dispatch branch, DescriptorSerializer4's decoder, encoder and delegate checks, JsonRecord's kotlinClass, candidate, source and mode checks, and probably more files. Once nothing refers to NullChecks or ParameterChecks, those classes can probably be removed. A project-wide search should confirm there are no stragglers before I do that.

A test should pin down the contract rather than the wiring. Building HomeViewModel with a null errorData, preferences or config should fail the same way it does now, and building it with valid values should work. The case 12 path should reject a null result before anything is posted to resultData, and accept a non-null one. The case 13 path should reject a null source before preferences is consulted. A direct unit test of each of the three helper methods, covering one null and one non-null input, would lock in that they all behave like the helpers they replace.